When a group service request fails, the resulting GroupException's cause is the proxy layer's own exception. Callers that unwrap the cause, expecting the usual REST error shape of a DaoException over a ResourceException, find nothing usable. They should get that shape, so existing error handling keeps working.

Today ClientResource.wrap turns a ProxyException into a GroupException. It copies the HTTP status, the server error code and the message, then passes the ProxyException itself as the cause. Code elsewhere that inspects GroupException.getCause probably checks for DaoException and digs out its ResourceException to read the status and the server error. That check fails against a ProxyException, so callers fall into generic failure paths. I could have those callers learn about ProxyException, but they sit in many places. Keeping the cause in the familiar form is the smaller change.

So in wrap I build a ResourceException from e.getCode(), e.getErrorCode() and e.getMessage(), put it inside a DaoException, and use that as the cause. The GroupException's own code, error code and message stay the same. The class comment gets updated to match. I still need to check that ResourceException has a constructor taking (code, errorCode, message). A test should force a failing request and assert that the cause is a DaoException whose ResourceException carries the same status and server error code.